The design-system components import the design-system `Visibility` enum under its bare name. That name is ambiguous next to other `Visibility` types, so the files are harder to read and edit. Each use should be clearly the design-system enum, and public behaviour and signatures must stay the same.

Right now ChipLarge, like ListItemButton, CardList, Notes, ListItemSwitch and the other components, imports `com.quaderio.android.designsystem.utils.Visibility` and passes `Visibility.VISIBLE` to `setVisible`. Some public methods, such as `setIconVisibility`, `hideImage` and `hideImageStart`, take it as a parameter. The bare name can probably collide with another `Visibility` type on the Android side. When it does, someone has to qualify it fully or reorder imports, and a reader cannot tell at a glance which one is meant.

I prefer an import alias over renaming the enum. Renaming would touch the utils file and every consumer outside the library. An alias is local to each file and leaves the real type unchanged, so external callers of `setIconVisibility(type)` still pass the same enum. I apply the same alias in every component for consistency, including the infix `setVisible` uses in ListItemColumn. Nothing at runtime changes. A compile check is enough, plus a quick test that `setLabel` still makes the label visible.